After a successful invite cancellation, the cancel flow still writes through `viewModel.state` and calls `clearTransient()`. Other advisor helpers now go through the view model's mutable `_state` and close the invite dialog. Cancel should match: show the success message and close the invite dialog.

Right now `cancelRequest` calls `repository.removeEntry("cancel", cooldownMillis)`. On `Success` it sets `successMessage` via `viewModel.state.update` and then calls `viewModel.clearTransient()`. On `ErrorDetails` it sets `error`. The sibling helpers on `AdvisorViewModel` (`resendMessage`, `resendRetry`, `delayedDismiss`) are moving to `_state.update` and `dismissDialog()`, so `clearTransient` and writes through `state` probably stop being the supported route. I'm matching them rather than keeping a separate path for cancel.

The ordering stays the same: the message is set first, then the dialog is closed, and only on success. On error the dialog stays open and only `error` is set. The resend path never closes the dialog, and its comment should say so. A test should pin down three things. A successful cancel leaves the Persian success message in state with the dialog closed. A failed cancel leaves the dialog open with the error message. Nothing is dismissed before the result arrives.